When the delivery preference page initializes, it never fills in the default log and error file names ("genLog.txt" and "genError.txt"). Those settings stay empty, so generation output has no usable file name. The defaults should be written whenever no value has been set yet.

In init, DeliveryPreferencePage checks whether getPreferenceStore().getString("logFileName") and the matching "errorFileName" call return null before writing "genLog.txt" and "genError.txt". The comment says these two keys have no field editor or initializer default, so in these files this is the only place they get a value. The Eclipse preference store probably returns an empty string, not null, for a key that was never set. If so, the null test never passes and the defaults are never stored.

I'll change both conditions to test for a zero length. I'm dropping the null check rather than keeping it alongside, because getString should always hand back a string. An explicitly blank value will now also be replaced by the default, which is what we want for a file name. A test should start from a fresh store, call init, and confirm both keys hold their defaults. It should also confirm that a value already stored is left untouched.